The detail screens all read the same "str2" intent extra, which holds the count text shown in their header, but each activity stores it under a different field name (str2, title, daysText, secondExtra). This makes the shared meaning hard to see. They should all use one clear, consistent field name.

In ZiYongNumberActivity, the string passed under the "str2" extra goes into a field called str2, and initView puts it into the days TextView. The other activities load the same extra into fields named str2, title, daysText or secondExtra. Yet in each case the value is only header text shown on one TextView, such as days, lon_bi, warm_bi or next_bi. Names like str2 and title say nothing or hint at the wrong thing. I'm choosing countText for every activity, so a reader can see at once that it is the same value.

This is only a rename of private fields. The intent key "str2" stays as it is, because the senders still put the value under that key and changing it would break them. For each activity I need to catch every place the field is read. In LockActivity, IdenActivity, RcardActivity and TelActivity, the setText calls probably sit further down, so those need a check. Behaviour does not change. A quick check is that every screen still shows the passed text in its header.